The expired-medicine details screen is hard to read because of muddled local names. There is a misspelled phone field, a price and a discount with stray "1" suffixes, a delivery flag called "delivery22", dialog builders numbered "builder11", and a report parameter called "comment1" that sits right next to the post's own comment. The sibling screens are being cleaned up the same way. I want these names to say what they hold and be spelled correctly. Nothing else should change: the intent extras, the stored fields, the report content, the dialogs and the sign-in check all keep working exactly as now.

This activity loads a post from Firestore and keeps a few bare values in fields. `price1` and `discount1` hold the raw Price and Discount strings, and the TextViews show them with a currency suffix and a "%" suffix. `delivery22` holds "Y" or "N", with only "Y" counting as delivery. `user_telephpne` holds the phone preference, and a null value there means no one is signed in. The edit buttons pass these fields as intent extras, so the form gets raw values rather than the decorated text. The four contact bottom-sheet dialogs, each offering call, SMS and WhatsApp, and the report dialog each build through a local named `builder11`. `report_realtime` takes the user's written issue as `comment1`. The misspelling and the numeric suffixes hide what each of these holds, and `comment1` is especially confusing because `comment` is already the TextView holding the post's own comment, which gets the "Expired: " prefix in the report.

I'm choosing these names: `price_value`, `discount_value`, `user_telephone`, `delivery` and `builder`, plus `report_note` for the parameter. `report_note` matches what the request-details screen uses for its own `report_realtime`. `user_telephone` matches both the request screen and the request-details screen, so the shared concept reads the same across activities.

Renaming is the whole job here, and I'm not reshaping the logic. There are four near-identical contact dialogs, and they could be folded into one helper. I'm leaving that alone, because merging them would change control flow, and I want this to be a pure rename that is easy to review. The same goes for the delivery check, which still calls `equals` on whatever `getString("Delivery")` returns. I'm not altering its behavior in a naming pass.

There are a few collision risks to check. Renaming `builder11` to `builder` inside each anonymous listener is fine as long as nothing named `builder` is already visible in those scopes. The sign-in branch uses `builder1`, which is distinct. The field `delivery` must not clash with a view or local of the same name. The layout is `delivery_layout`, so that looks clear, but I'll confirm with a full compile. The field `discount` is the TextView and `discount_value` is the string, so those stay distinct. The comment in the Firestore loader that names the bare-value fields needs updating so it doesn't point at identifiers that no longer exist. Intent extra keys such as "Price", "Discount" and "Delivery", and the Report_Model argument order, must stay byte-for-byte the same, since other activities read them.

Outside this file, the same sweep renames `chechPosts_number` to `checkPosts_number`, `getCity11` to `getCity`, and `uuuu` to `get_drug_byName`, plus a few locals. The database helper renames live elsewhere, and every caller has to move together, so the project should be built as a whole. I also need to grep for any remaining references, including reflection or XML onClick strings, though those are unlikely for private fields.

There is no new behavior to test. A useful check still pins the contract that matters. Opening edit from a loaded post should deliver Price and Discount extras equal to the stored strings, without the suffixes, and Delivery should be "Y" only when the stored value is "Y". Submitting a report should produce a Report_Model whose last field is the typed note and whose comment field is "Expired: " plus the post comment. With no phone preference, pressing report should still show the sign-in prompt.